Since the schema types were recompiled, ComputationMethodEnum fails to initialise. Its static type lookup names a handle that the current compiled type system no longer contains, so the enum cannot be used or parsed. It needs to load again alongside the other regenerated schema interfaces.

ComputationMethodEnum's static `type` field resolves the handle "computationmethodenum3e92type" through `XmlBeans.typeSystemForClassLoader`, using the system s60A71DB278FDD271843112E17C607C34. The schema was recompiled and the handle suffixes were regenerated. The other generated interfaces are getting new handles in the same system, such as tpegjunction, location and fueltypeenum. ExtendedWind is even being moved from another system into this one. A stale handle here probably leaves `type` unresolved, and everything that relies on it breaks with it: value lookups, the Factory methods, parsing.

The fix is to point this interface at the handle the current compilation emits, "computationmethodenum4080type". The type system name stays the same. I won't try anything like looking the type up by QName at runtime, because every sibling interface keeps the fixed-handle pattern and I want to stay consistent with them. Other interfaces with stale handles probably still need a look. A test should load ComputationMethodEnum.type, check that it is not null, and parse a known value through the Factory.